The exam analysis screen still talks to the backend over plain http. Its question-loading request, its second exam request, its note-saving call and the "other answers" lookup all build their clients against the http form of the service host, and every one of them carries the user's SessionKey header. Many other screens, such as the bookstore, refunds, shop cart, classes, nickname update and rank list, have the same problem. All of these calls should reach the same hosts over https instead, so the app's traffic, session key included, goes over https.

In this fragment, each network call builds its own Retrofit instance with a hard-coded base URL of the service host over http plus a Gson converter. It then creates either an ExamProtocol or a StudyProtocol and sends the SessionKey taken from SharedPreferencesUtils in the headers. There are four such builders here: two that create ExamProtocol (one of them posts a JSON RequestBody), one in note() and one in getAnswerOther(). Because the scheme is written into each literal, nothing shared decides it, and I have to touch each call site.

The pattern of repeating the builder suggests pulling the base URL into one constant or a single shared Retrofit instance. That would be a larger refactor across many activities, adapters and popups, and the hosts differ from file to file. So I am keeping the change to a scheme switch from http to https in every literal, here and in the other classes that repeat the pattern, and leaving the host, the paths and the headers as they are. A cleanup to centralise this can come later.

Things to watch: the server has to actually answer over https on the same host, with a certificate the device trusts. Otherwise every call here fails and goes to its failure callback, and getAnswerOther's loading view probably needs a look to confirm it still gets dismissed on that path. Any other http literal elsewhere in the project still needs a search so none is missed. A test should check that each protocol built by this fragment resolves its requests against an https base URL. It should also check that the SessionKey header and the request bodies are unchanged.